In a month tab of the bookkeeping (escrituração) entries, editing the selected entry's fields, such as the payer's CPF, the beneficiary's CPF or the value, does not update the table above them. The row keeps showing the old data, and the table's total stays stale until something else refreshes it. Edits should show up in the row and in the total right away, so the user can trust what the table shows while typing.

Today atualizar() saves pending changes, takes the selected Conta and binds its CPF and value fields to the edit components. Nothing tells the table model that the bound Conta changed. Edits land in the business object, but the table only repaints when some other event fires, so rows and the total lag behind.

My fix is to register an Observador on the Conta being edited. Its notifica fires rows-updated on modelo over the whole range, from 0 to getRowCount() - 1. That covers the changed row and also the total line. I could find just the edited row's index, but the total depends on every entry, and a full refresh is cheap for a month's list. The important part is the lifecycle. Each time atualizar() runs, I remove the observer from the previously edited Conta before adding it to the new selection, and I keep that Conta in a field. Otherwise old entries keep firing events, and the observers pile up as the selection changes. When nothing is selected, the field becomes null and nothing is observed. Both new fields are transient, like the other non-serializable fields of the panel. I should check whether an empty model (row count 0) makes fireTableRowsUpdated(0, -1) a problem. It probably does not. A test should change the value of the selected entry and check that the row and the total in the table reflect it. It should also check that after the selection moves, changes to the old entry no longer trigger updates.